Any incoming edit command rewrites the referenced message, even when it was sent by someone other than that message's author. Participants can change text that others wrote. Edits should only take effect when the command comes from the original sender of the message.

Right now applyEdit parses EditMsgVO from the command's "message_ext_data" attribute and looks up the target message by edit.getMsgId(). If the message exists and getNewString() is non-null, it calls EaseChatLayout.setText, updates the message in the chat manager and posts ACTION_EDIT_MESSAGE on "message_change". Nothing checks who sent the command, so anyone who knows a message id can replace its content.

The fix is to require that message.getFrom() matches command.getFrom() before doing anything. I use TextUtils.equals so that a null sender on either side does not throw. A mismatch should behave like a missing message: nothing is updated and no event is posted. I'd rather check at this single point than in the UI, because this is where the stored message is updated. A test should confirm that an edit from the author still applies, and that an edit from a different user leaves the text unchanged and posts no event.